JSON-RPC calls made through RPC send a request with no "id", so a standards-following server treats it as a notification and returns nothing. Calls then get no result. Even a successful JSON call does not report success through SUCCESS. Both should work: the server answers, and success is reported.

When the request is built, the code fills bodyMap with "jsonrpc", "method" and the "params" map, then stringifies it. No "id" member is ever set. JSON-RPC 2.0 says a request without an id is a notification, so a compliant server sends no answer and parseResponse has nothing to read. I'll set "id" to 1 on bodyMap after params, so it serialises last. A fixed value is enough because each call sends exactly one request and waits for its reply. A counter would add state for no gain. I won't check the response id for now.

On the response side, once the "result" map is fetched and its keys are read, nothing marks the call as successful. I'll set SUCCESS to -1 (true) there, before looping over the keys. The error path throws before reaching this point, so an error answer should leave SUCCESS false. How SUCCESS starts out still needs a look. The test server should parse the body and return an empty answer when there is no id. The tests should check that the exact request body ends with "id":1, that SUCCESS is -1 after getUser 42, and that SUCCESS is false for an unknown user.